When a second dialog is shown before the first finishes dismissing, the first dialog's cancel or dismiss callback clears the helper's current-dialog reference. The helper then loses track of the dialog actually on screen and can no longer dismiss or check it. Each dialog's callbacks should affect only its own tracking.

In both places where DialogHelper builds a dialog, the cancel and dismiss listeners unconditionally set currentDialog to null. Dismissal callbacks run asynchronously. If a new dialog has been assigned to currentDialog before the old one's dismiss fires, the old dialog's listener wipes out the reference to the new one. Later calls that rely on currentDialog then treat the visible dialog as gone. Cancel has the same problem, since cancelling also triggers dismiss.

I will guard each clear with an identity check: null the field only when currentDialog is the same object as the dialog passed to the callback. This keeps the listener per-dialog without extra state, and the optional onDismissListener still runs first, unconditionally, as it does now. The check must go into all four listeners across both builder paths. A test should show dialog A, show dialog B, then dismiss A and assert currentDialog is still B. Dismissing B should then leave it null.